The activities reference view IDs as R.ViewIds.*, but the generated resource class exposes them under R.id. As a result, Butter Knife bindings, click handlers and findViewById lookups do not resolve and the app does not build. Every reference needs to point at the real generated view IDs.

In YourTripActivity, the tabs and container fields are bound with @BindView(R.ViewIds...). The back-button handler uses @OnClick(R.ViewIds.back_button) and compares view.getId() against the same constant. Android's generated R class keeps view IDs in the nested id class, so R.ViewIds is probably not a real member. That would break compilation for this file and for every other activity that uses the same naming. I could add some alias class that re-exports the IDs. That would be another thing to keep in sync, though, and annotation arguments and switch cases need compile-time constants, which the generated R.id fields already give. So the cleaner move is to rename each reference to R.id.

The same rename has to happen in RegisterActivity, ResumeParaphraseActivity, ConfirmMnemonicActivity, CreateWalletActivity and CarrouselWalletActivity. Those cover bind annotations, OnClick arrays, switch cases and findViewById calls in dialogs and pager items. Further files probably still need a search for any leftover R.ViewIds. The useful check is a clean build, plus confirming that the back button still finishes YourTripActivity.